The barcode graphic for the mobile printer crashes on creation when the configured current store is not found locally. Also, a successfully audited barcode always records the first audit product in the list, even when several are pending. The screen should tolerate a missing store, and the correct audit product should be recorded.

In the constructor I build codeStore by calling getStore with the current store's id from ObserverStore, then call getCodigo on the result. If getStore returns null, because the store is not in the local data, that call throws and the graphic never gets built. I want to hold the Loja in a local variable and leave code as null when it is missing. Code that reads codeStore probably needs a look to be sure it handles null. A test should build the graphic with no matching store and expect no exception.

In the audit branch, when checkIfContainsProduct reports the code is not yet in productAuditOk, I currently add auditProducts.get(0). That is only correct if the right product is always first. I would rather delegate the choice to auditProduct.getAuditSomeDynamic(auditProducts), whose selection logic I still need to check, including what it returns for an empty list. A test should cover a list with more than one product and pin down which one ends up in productAuditOk.